Every screen that shows an image or text banner configures the shared BannerViewPager through a chain of methods whose names are unclear strings, such as tEMToXJEo5eiFuej2kiG or JOG7HuukZEMuH27GO25i. Nobody can tell from the call site whether a line turns on autoplay, sets an indicator size or builds the banner. That makes banner settings hard to review and easy to get wrong. Callers should use descriptive names instead, like setAutoPlay, setIndicatorSliderColor, create and refreshData. Every banner must look and behave exactly as it does today.

In the photo details browse screen, initialisation finds the BannerViewPager and configures it through one fluent chain. From the argument types and resources I can tell part of what it sets. There is a boolean false followed by a boolean true, and several integer zeros. A pair of colours is passed, white_50 and white. Dimension pairs and single dimensions follow: dp_6 and dp_12, then dp_4, then dp_6. Four margins come next, only the last of which is non-zero (dp_150). Then come two more zeros, the adapter, a ViewPager2.OnPageChangeCallback and the lifecycle. The chain ends with a finishing call, and a later call feeds in detailsData.list. The trouble is that none of these method names says what it does. I would have to look up each one on the banner class to know, for example, that the first false means no autoplay.

The fix I want is to give the banner's builder methods readable names, then update every caller. I will keep each call's position in the chain and its arguments exactly as they are, so this is purely a rename. I could instead add readable wrapper or extension functions next to the unclear ones. That would leave two names for every operation and invite callers to mix them. Explanatory comments on each line would drift out of date. A direct rename gives one name per operation.

A few things need care. Some methods take more than one argument and others have overloads. Indicator slider width takes two sizes. The reveal-width setter is called with one argument here but with two in the carousel text banner. The readable names must keep those arities apart without becoming ambiguous. HomeFragment already calls registerLifecycleObserver and setOnPageClickListener by those names inside its apply block. So those readable names probably already exist on the class, and the new names must not clash with or shadow them. setAdapter and registerOnPageChangeCallback are also common names on view classes, so I need to check that they resolve to the banner's own chaining versions and still return the banner. If one returned something else, the chain would stop compiling or quietly call the wrong receiver. The bannerViewPager field, the comment that localDesPath stays null until a page is selected, and the watermark logic after refreshData keep working as before.

The same unclear names appear wherever a banner is set up. That includes CSHomeFragment, CSSenceTabSubFragment, HomeFragment and TORVEDEXCenterActivity, and probably other screens too. I will search the project for each old name so none is left behind. Since the rename has to reach every call site, a leftover reference should fail the build rather than slip through. The call order differs between screens, for instance whether the lifecycle observer is registered before or after the adapter. I will keep each screen's order exactly as it is.

For verification, the build passing across all modules shows the rename is complete. A UI check on this screen should confirm the chain's effect is unchanged: the banner does not autoplay, it loops, it accepts swipes, and it shows the indicator with the same colours and sizes, sitting dp_150 above the bottom. Pages from detailsData.list should appear after refreshData. A similar quick check on the home banner, the hot-search banner and the carousel banner would confirm their interval, scroll duration, orientation and corner radius are unchanged.